On devices running Android versions below API 23 (Marshmallow), tapping the "find my location" action on the mapping map does nothing, and the camera never moves to the user's position. Location permissions on those versions are granted at install time, so there is no reason to skip the lookup. The map should center on the user's last known location on every supported Android version. It should still ask for permission first on newer versions when the permission is missing.

Right now `findMyLocation` wraps everything in a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The comment says that below API 23 the method deliberately does nothing. Inside that guard it calls `isPermissionGranted()`. If the permission is missing, it requests fine and coarse location with request code 12003. Otherwise it gets the `FusedLocationProviderClient`, calls `getLastLocation()`, and animates `mGoogleMap` to a zoom-15 camera when the returned location is non-null. Because of the outer guard, pre-M devices never reach the location lookup, even though they already hold the permission. That is the bug.

The fix is to drop the version guard and let the permission check decide. On pre-M devices the permission was granted at install, so `isPermissionGranted()` should return true there and we go straight to the fused location client. A pre-M branch that skips the check and fetches directly would duplicate the lookup code for no gain. I still need to confirm that `isPermissionGranted()` itself does no version gating of its own, and that it uses something like `ContextCompat.checkSelfPermission` that behaves correctly below 23. I also need to check that `requestPermissions` on the Fragment is safe to reference on older versions, even though it should not be reached there. With the guard gone, the `Build` import is unused and goes too. The null-location handling stays as it is, so the camera does not move when no fix is cached.

A test should pin down three cases. On an emulated pre-M SDK with the permission granted, `getLastLocation` is called and the camera animates to the returned coordinates. On M and above without the permission, the permission request with code 12003 is made and no location call happens. A null location leaves the camera untouched.